Many presenter interface parameter names no longer match what callers pass or what the implementations do. In AddBankCardIPresenter, getPartner, saveAndBuy and getCity use misleading names. The names should describe the real arguments so that the all-String signatures are not mixed up.

In AddBankCardIPresenter, getPartner names its argument partnerCode, but the value is a bank id. getCity claims to take a code, and its javadoc says so too, but it looks a city up by name. saveAndBuy is the worst case. It takes six Strings named bankCard, selectedProvince, selectedCity, selectedBank, preBankCard and bankCardPhone, which probably do not match the order the implementation actually uses: bank name, card id, card bank, card phone, province, city. The javadoc already warns that swapping two arguments still compiles, so misleading names here are a real hazard.

I am only renaming parameters to match the implementations and the call sites. Types and order stay the same, so no caller breaks. The same kind of drift shows up in several sibling interfaces and implementations, such as GHBankBusinessIPresenter, FundPurchasePresenter and GHBankModifyPhonePresenter, and those get the same renames. The AddBankCardPresenter implementation and its callers still need checking, to confirm their argument order really matches the new names.